In dynamic quota calculation, the auxiliary quantity on each supplier's quota result is unreliable. It overwrites the running auxiliary remainder with one supplier's converted amount, and when nothing remains it carries the leftover instead of zero. Each result should hold that supplier's converted auxiliary quantity, or zero.

Right now, when remainAuxQty is above ZERO, the code replaces it with the result of QuotaCalculImpHelper.changeAuxQty for this supplier's supplierquotaQty. It then copies that into surplusAuxQty for acceptGenerateResult. When remainAuxQty is zero or below, surplusAuxQty simply takes whatever remainAuxQty holds, which could be a negative leftover. The reassignment also mixes up two meanings. remainAuxQty should stay the overall auxiliary remainder, but after this step it holds one supplier's share. That probably corrupts any later use of it in the loop, so I still need to check how the loop carries it forward.

The fix is to keep the two values apart. I'll declare surplusAuxQty as ZERO, set it from changeAuxQty only when remainAuxQty is positive, and leave remainAuxQty untouched. A test should pin down two cases. With a positive remainder, a result carries the converted auxiliary quantity. When the remainder is zero or negative, the result carries zero, across several suppliers ranked in turn.